The fragments look up layouts, view ids and layout animations through a hand-kept AppStrings holder in com.telnono.lib.binding instead of the generated resource class of that package. The fragments, starting with ServiceBannerFragment, should refer to their resources directly. That way the ids always match what the build generates, and adding a resource no longer needs a matching constant kept by hand.

ServiceBannerFragment gets its fade layout animation from AppStrings.AnimationResources.layout_animation_fade. It inflates fragment_dashboard_car through AppStrings.LayoutIds. The other fragments work the same way, through nested holders such as Ids, ViewIds and Strings. This is an extra layer over the generated R of com.telnono.lib.binding, and someone has to keep it in step. I will point each use straight at R.anim, R.layout and R.id in the same package and import R instead of AppStrings. That is simpler than adding more AppStrings constants, and the compiler then checks every reference.

This has to happen across all the fragments in one sweep: CardListFragment, HomeListFragment, HistoryFragment, BillingMainFragment and others. HistoryFragment also imported AppStrings.Strings, so I need to check whether any string lookups there change as well. Some names, such as fragment_p_d, are unclear, and I still need to confirm that each one exists under that exact name in R.

A build that compiles, plus a smoke test that each fragment inflates and its list animates, should confirm this. It should also confirm that nothing still references AppStrings before that holder is dropped.